The accounting-day screen's callback holder passes the whole view state to most handlers, including the share buttons, the share event and the guarantee click. Each handler then has to dig out what it needs, which ties it to the full screen state. Share handlers should receive only the share manager they act on. The share event should receive a plain string, and the guarantee click only the guarantee info. Java code that wires these lambdas should be able to read the callback fields directly instead of going through generated getters.

Today AccountingDayCallbacks declares onGeneralClick, onWhatsappClick, onInstagramClick, onTelegramClick, onSendShareEvent and onGuaranteeClick as functions of AccountingDayViewState. Only onTripClick and the two visibility handlers get the specific item. So a share handler or the guarantee handler depends on the entire state, even though it probably needs one piece of it. That coupling is the need. From Java, these properties can only be reached through getters like getOnGeneralClick().

I plan to narrow each parameter to what the handler acts on. The four share clicks take a DayShareManager from the presentation util package. onSendShareEvent takes a String. onGuaranteeClick takes a GuaranteeInfoDisplayable. I leave onRetryClick, onBackClick, onTripClick and the two visibility handlers as they are.

I also put @JvmField on every property so the Java lambdas read the fields directly. This works on a data class's constructor properties and keeps equals and copy intact. I will update the KDoc to say that share handlers get the share manager, the others get the item they act on, and Java reads the fields.

Every construction site and invocation has to follow. Kotlin callers that pass the view state must pass the manager, string or guarantee info instead. Any Java call to the old getters breaks once the fields are exposed, so those calls need a look. I still need to check which string callers should send for the share event.

A test should build the callbacks with recording lambdas and invoke each one. It should check that the share handlers receive the exact DayShareManager instance and that the guarantee click gets the GuaranteeInfoDisplayable it was given. A Java-side check should confirm the fields are readable directly.